When a recorded lesson's upload progress is saved, the whole upload record gets overwritten. Other state on that record, such as the in-class marker or the merged video's file details written when the parts are combined, can be lost. Saving progress should update only the progress.

Right now updateUploadVideo calls dao.update(bean), and that writes every column of the CourseReplyInfoList back to the row. The upload service holds its own copy of the record. Meanwhile other code changes the same row: the merge service now writes the merged file's path, size and thumbnail into the lesson's record, and the record also carries an in-class flag. A progress tick from a stale copy then silently undoes those changes. The fix is to stop persisting the whole object on progress ticks. I'll use an UpdateBuilder that sets only "percent" and "downloadedfilesize" and matches the row by "baseBeanId".

The method still returns the number of rows updated, and SQLException handling stays as it is. Column names have to match the persisted field names exactly, so I should still check them against the bean.

A test should save a record with a flag or path set, then save progress from a copy that has different values in those fields. It should assert that only percent and the downloaded size change in the stored row.